The rice-ticket history screen and several sibling activities look up view IDs through `R.id_2` rather than the standard `R.id`. The screen's tab layout, pager and toolbar should resolve against the normal generated ID class, consistent with the rest of the Android project.

Right now this activity binds `tabLayoutSmartGoHistory` and `viewPagerInSmartGoHistory` with ButterKnife `@BindView(R.id_2...)`. `initImmersionBar` also passes `R.id_2.toolbarygxskout` to ImmersionBar. Why an `id_2` class exists is unclear. It is not the standard resource-ID container, so these references don't match how Android expects view IDs to be addressed. The same `R.id_2` pattern appears in the web view detail, rice-ticket verification, rice-ticket main tab and lead list activities. I am switching all of them together, since leaving some behind would keep the inconsistency.

The fix is a straight rename to `R.id` with the same ID names: `tab_layout_smart_go_history`, `viewpagerinsmartgohistory` and `toolbarygxskout`. Nothing else in this class changes. I still need to check that every one of these names is declared in the layout XML, so that `R.id` has the fields, and that no `R.id_2` references remain elsewhere. A build is the main check. Beyond that, opening the history screen should show its tabs, its pager and the toolbar offset below the status bar.